Three things go wrong around the workout list and the exercise timer. In My Workouts, when I choose another workout, the one chosen before stays marked in red. Both look selected until the list is rebuilt, and the mark should move at once. If a workout is deleted from storage while another screen is open, going back does not reliably bring the list back. It should show again with the workouts that remain. In the exercise timer, pressing next before the video surface exists creates a media player that is never released once the surface makes its own, so players pile up.

The selection mark in My Workouts probably lives in the adapter as a remembered position or id. The row's text colour is set to R.color.red only when a row is bound. Clicking a new row would then colour that row but not rebind the old one, so two rows look chosen until the list is redrawn. Going back after a workout has been deleted probably has the list restore its state from the last chosen workout. That workout is no longer in storage, so the lookup fails and the screen does not come back to Fragment3_Individual_Workout properly. I still need to read the adapter and the restore path to confirm both causes.

For the mark, the smallest fix is to clear the old row when the selection changes, by notifying both positions, rather than rebuilding the whole list on every click. The test must check the colour straight after the click, with no idle in between, so that a fix that only works after a later redraw does not pass. The first click goes to row 0, then the test goes back and idles, and asserts row 0 is red before clicking row 1. After that click, row 1 must be red and row 0 must not be. For the deletion case, the test chooses row 1, whose id is "2", deletes it with w.deleteWorkout, presses back and idles. The current fragment must be Fragment3_Individual_Workout, with "Arms" in row 0. The restore path should treat a missing workout as "nothing selected" and not assume the stored id still exists.

In Fragment1_Exercise_making_timer, the image_next handler probably creates a MediaPlayer straight away even when surfView's holder has no surface yet. Later, surfaceCreated makes a second player, and nothing releases the first. I would rather have surfaceCreated release any player that already exists before making its own than stop image_next from creating one. Creating the player early keeps the next exercise's sound and preparation working. Releasing it is the part that is missing.

The timer test collects players through ShadowMediaPlayer.setCreateListener just before clicking image_next and expects exactly one player. It then fires every callback registered on the SurfaceView's fake surface holder with surfaceCreated. After that it expects two players, with the first in State.END, which proves the early player was released and not just dropped. The rest of that test, going back through Fragment1_Exercise_Full_new, should pass unchanged. The test class needs imports for SurfaceHolder, SurfaceView, ShadowMediaPlayer and ArrayList.